Role lifecycle events (role created, role login requested, role logged in, role logout) are reported with the wrong game platform id. Their gamePlatformId field is filled with the channel name rather than the game platform id the host app configures, as MainActivity does with "GAT". Server-side analytics that group or filter by platform therefore misattribute these events. These events should carry the configured game platform id, consistent with how the platform is set up at startup.

In SoldaDorMTAApiImpl, each role event is filled inside a run() method: umid, userId, gamePlatformId, gameServerId, clientId and so on. For all four role events (roleCreatedEvent, roleLoginRequestedEvent, roleLoggedinEvent, roleLogoutEvent), gamePlatformId is set from getChannelName(). That is probably a copy slip, since a getGamePlatformId() accessor sits beside getGameServerId() and getClientId(). The channel name is a separate concept, so the server receives the channel where the platform id belongs.

The fix is to call getGamePlatformId() in those four places. Renaming the field or reworking how the channel name is stored would be wrong: channel name may still be needed elsewhere, and the event builder already exposes a gamePlatformId setter meant for this value. The other setters stay as they are, including the duplicate userId call. It is harmless and outside this task. I should also check whether other event types in this class make the same mistake, since the pattern is repeated a lot. An edge case to keep in mind: if the host never sets a platform id, the field may now be empty or null where it used to hold the channel. That is arguably more honest than the old value.

A test should configure the platform id through CJMTA.Builder.builder().setGamePlatformId("GAT"), the way MainActivity does. It should submit a role logout, wait for the upload, and assert that every RoleLogoutEvent on the local server has "gpid" equal to "GAT". The existing AppsFlyer rule assertions should keep passing.